Image labels and the player setting toggle set their accessibility semantics through a local `semantics` package with `SemanticsScope` and `SemanticsSetters`. These callbacks should use the standard Compose UI semantics API, so that content description, role and selected state work with the real Compose accessibility tree.

Today `LabelFormatter.invoke`, in its kind 0 branch, casts its argument to `SemanticsScope`. It then calls `SemanticsSetters.setContentDescription` with `this.label` and `SemanticsSetters.setRole` with 5. `PlayerSettingAction` does the same thing in its default branch and calls `setSelected`. The Compose runtime passes a `SemanticsPropertyReceiver` to these lambdas. So the cast to the local type can fail, or at least the code does not fit the real API. I need to switch the cast to `androidx.compose.ui.semantics.SemanticsPropertyReceiver` and the setters to the top-level functions in `SemanticsPropertiesKt`, and change the imports to match.

Passing the role as the raw int 5 stays as it is. It probably maps to one `Role` value, but I should check whether `setRole` expects the inline `Role` class, which is an int underneath. The comment in `PlayerSettingAction` says selected is only a guess, and I am not changing that behavior. Other users of the local `semantics` package still need a look. A test should confirm that the semantics node gets the label as its content description and the expected role.